When the city drawer in the main activity is asked to close and no city is saved, the activity decides on its own whether to pop up an "add city" dialog, behind a `SystemInfo.u` check whose purpose is unclear. The drawer's page is meant to own that prompt, so the activity's duplicate can show a second dialog or act inconsistently. The activity should simply close the drawer whenever it receives a close request. The add-city prompt for an empty city list should live only in the drawer page.

Today `onCloseViewClick(cityCount)` in `LZMainActivity` closes the drawer only when `cityCount > 0`. Otherwise, if `SystemInfo.u(this)` returns true, it shows a lazily built `mEmptyChooseDialog`, an `AddCityDialog` whose confirm listener just dismisses it. If that check returns false, nothing happens and the drawer stays open. So the activity holds an add-city prompt of its own that overlaps with what the drawer page does.

My understanding is that the drawer's page, created through `newInstance`, shows the add-city dialog itself when no city is saved. If so, a close request should reach the activity only when the count is above zero. That still needs a look in the fragment before I rely on it. If it holds, the simplest fix is to make `onCloseViewClick` close the drawer with `GravityCompat.START` every time. I'd rather do that than keep the branch and only remove the dialog, because a leftover `cityCount > 0` check would bring back the dead end where the drawer silently refuses to close. I'll write the assumption down in a short KDoc on the method. Once this is done, the `mEmptyChooseDialog` field and the `AddCityDialog` and `SystemInfo` imports are unused, so they go. The `cityCount` parameter stays because it is part of the listener interface.

One edge case: if the fragment ever does call close with a count of zero, the drawer will now close with no prompt. I accept that as the fragment's job. A test should check that `onCloseViewClick` closes the drawer for any count, zero included, and that the activity itself never shows an add-city dialog.